The subscription screen's post-load update belongs with the rest of the posted work in the transport package but is filed elsewhere, so the subscription screen probably never finishes loading. Once loading ends, the spinner should hide, and an icon should appear that depends on whether the user has seen the intro. This should work when the screen is opened from Settings and from History's menu. Otherwise people stay stuck on a spinner with no sign of what to do next.

In this file's run switch, case 12 takes the target as a SubscriptionFragment and reads its binding, throwing if the binding was never set. It then sets loadingIndicator to INVISIBLE, so the indicator still keeps its space. If MainActivity.sHasSeenIntro is set, it tints iconImage with colour 2131100443 in SRC_IN mode and sets image 2131230846. Otherwise it clears the colour filter and sets image 2131230991. In both cases it finally makes iconImage VISIBLE. The subscription fragment probably posts this work through DelayedTask, whose switch has no case 12, so the update would fall through and nothing would change on screen. I still need to check how the fragment posts it.

I am moving the whole branch into DelayedTask.run rather than pointing the fragment back at this dispatcher. DelayedTask's doc says taskType picks the action, and it already owns neighbouring screen work such as case 16 for GuideViewModel. I keep the behaviour exactly as it is. That includes the throw on a missing binding and the clearColorFilter in the no-intro branch, so a reused image does not keep the tint from the other branch. The helper names h4.f_2 and content.ContextHelper are unclear, so in the new home I use Intrinsics and ContextCompat for the same checks and colour lookup. Here I drop the imports only case 12 used: PorterDuff, ImageView, MainActivity, SubscriptionFragment and ProgressPanelBinding2. Cases 13 and later stay as they are.

The subscription click handling is parked in the list of SnackbarAction kinds as case 4. It also has to come out of that list, and I need to check that it is restored in SnackbarAction's onClick. A Robolectric test should open the subscription screen from Settings and from History's menu, then wait for the title with its price. Ideally it also checks that the indicator ends up invisible and the icon visible.